Game object classes don't agree on how they reach the shared game state. Tower and Enemy hold a GameWorld reference. The other classes read the camera under different names: scene.viewX, scene.cameraX or scene.scrollX. The player callbacks are also named inconsistently. This should be unified so every object uses one canvas type, one camera naming and one power-up hook.

Tower currently stores a GameWorld and reads game.scene.viewX and viewY in paint. Its paint culls vertically only: it draws when the bottom edge is at or below the view top and the image top is within 320 pixels. When an oil barrel (case 8) reaches zero health, Tower calls game.player.onBarrelDestroyed(). Monster calls onKill() for the same kind of reward, so the player has two hooks that appear to do the same thing. I'm consolidating around GameCanvas, which exposes world with viewX and viewY, and a single applyPowerUp() on the player.

For Tower, this means retyping the field and constructor parameter to GameCanvas and swapping scene for world in paint. The culling arithmetic must stay identical. The barrel-destroyed branch should call applyPowerUp(). Every call site that constructs a Tower, Enemy and so on with a GameWorld probably needs updating to pass the canvas, and I still need to check those. A test should confirm that towers draw at the same screen positions and culling bounds as before, and that destroying a barrel still grants the power-up.